When a player right-clicks the compost bin while holding wheat, nothing is taken from their hand. Other compostables, such as the apple just before it, are consumed one at a time. Wheat should work the same way: one wheat leaves the held stack per click, so composting it costs the player something like any other input.

The handler in MCreatorComspos runs a chain of separate checks on the held item from func_184614_ca. Each check compares the item with func_77973_b and the metadata with func_77960_j against a reference ItemStack. When they match, the player's inventory has one of that item removed through func_174925_a with -1 meta and a count of 1. Items.field_151034_e has such a block, and so does Items.field_151172_bF after it. Items.field_151015_O, which the test calls wheat, has no block, so holding it takes nothing from the player.

I'll add one more block of the same shape for field_151015_O, placed between the two existing ones. Keeping to the existing pattern matters more here than merging the checks into a table, because every branch is written out this same way. The metadata check compares against a new stack's default damage, the same as the other branches. Removal only happens when the entity is an EntityPlayer, as elsewhere. Whether a click also advances the compost state for wheat still needs a look. The test should pin down that one click on a stack of 3 wheat leaves 2.